The click listener that plays a recorded video is hard to read. Its rotation flag is misspelled as `isVerticle`. The two files it checks are named `localFile` and `localFile2`, which does not say which one is the saved recording and which is the temporary one. Those names appear across the rotation check and the branch that picks which video to open, so readers must keep looking back. I want clear, correctly spelled names with no change in behaviour. The same tidy-up is going on in several fragments and callbacks in the project.

The listener starts by stopping every player. It builds one File from `activity.videoPath` and one from `activity.tempVideoPath`. It reads the rotation metadata from whichever of the two exists, preferring the saved one. A rotation of 90 or 270 sets the vertical flag. Then it opens `VerticalVideoActivity` or `VideoActivity` with the saved path, or with the temp path if only that file exists, and shows a toast otherwise. The logic is fine. The trouble is the names: `localFile` and `localFile2` hide the saved-versus-temp distinction that the whole method depends on, and `isVerticle` is a misspelling that appears in each branch.

The fix is to rename only: `videoFile` for the file built from `videoPath`, `tempVideoFile` for the one built from `tempVideoPath`, and `isVertical` for the flag. I considered going further, for example merging the duplicated start calls or reshaping the nested if/else. I'm not doing that here. The branches pass different paths, and a structural change would mix behaviour risk into what should be a pure naming cleanup. The existing comments about rotation and the saved-then-temp order still describe the code, so they stay as they are. All of these are local variables, so nothing outside this method has to change. The other files getting similar treatment are independent.

Since behaviour must not move, a test should confirm the existing rules. A rotation of 90 or 270 opens `VerticalVideoActivity`, and any other value or missing metadata opens `VideoActivity`. The saved file wins over the temp file when both exist. The temp path is used when only it exists, and the toast path runs when neither exists.